In the playlist's long-press menu, the Stop option is hidden for the current item whenever its playback state is not set. That leaves no way to stop from the menu in that situation. Stop should appear for the current item unless playback is known to be stopped.

Right now the menu builder adds the STOP_MENU entry only when the row is current and playlist.playbackState is both non-null and not AudioService.PlaybackState.Stopped. So a null state counts the same as stopped and hides Stop. The state is probably null before the service reports anything, but that is exactly when the user may need to stop. Dropping the null guard fixes this. The check against Stopped is a reference comparison on an enum, so a null value cannot throw, and null then means "not known to be stopped".

I could instead give playbackState a default value where it is assigned. That touches other code, and it would blur the difference between "unknown" and a real state, so I prefer to change the condition here.

The handler for STOP_MENU may now run while the state is null, and I still need to check that it copes with that. A test should check three things. A current row with a null state offers Stop. A current row in Stopped does not. A row that is not current never offers Stop.